The reader and record API uses inconsistent names for the same things. Group-code readers are called `read`, `readShortGroup` or `readGroupShort` depending on the class. Deferred handle lookups are `registerHandle`, `resolveLater`, `whenResolved` or `lookupHandle`. Records extend either `TableRecord` or a raw `Table`. I want one consistent vocabulary across entities, objects and symbol tables, so that overrides line up and new record types are easy to write correctly.

`SymbolTable` is bounded on `TableRecord<?>` while `Layer` and `TextStyle` extend a raw `Table`. Its short-value override is `read(short, short, ReadContext)`. It clones records with `cloneIn(session)` and queues handle lookups through `ctx.registerHandle`. Other classes spell the same ideas differently. `Dictionary` uses `readShortGroup`/`readStringGroup` and `whenResolved`. `Leader` uses `readGroupShort`/`readGroupString` with `lookupHandle` and `whenResolved`. `Layer` uses `resolveLater`. Since dispatch depends on overriding the base method by exact name, each of these classes must spell it as its own base does, and the `@Override` on each shows that they do. The symbol table should hold records of the shared generic `Table` type, with `Layer` as `Table<Layer>` and `TextStyle` as `Table<TextStyle>`.

I'm renaming to one set of names rather than adding adapters, because aliases would keep both spellings alive. That means `readShort`, `readString` and `readDouble`, plus `resolveHandle` for both the immediate and the callback form, and `map(session)` for cloning. In `SymbolTable` the behaviour should otherwise stay put. Group 70 is still ignored and unknown keys still fall through to `super.readShort`. A handle of 0 still adds no list entry, and handles are appended only in the callback. Cloned records are still indexed with `addEntry`. The base classes, `ReadContext`, and every other subclass and caller need the same renames; the compiler will find most of them, but `@Override` on each is what guarantees none are silently orphaned. Tests should check a few things: a symbol table still skips group 70 and delegates unknown keys; a zero handle leaves the list untouched; and copying a table yields mapped records indexed by name.